Unreachable-branch failures across the app are raised through a custom IllegalBranchException. Several unrelated copies of that type exist, in different packages (control, errors, app.errors, app.exception, app.common, ai). That makes the same failure look different depending on where it is thrown, and crash grouping and handling cannot rely on one type. We want every such "no branch matched" throw to use the standard Kotlin exception the language already uses for exhaustive `when`. That way there is a single recognizable type, and the duplicate imports disappear. Behaviour at each throw site must stay the same: the same conditions still throw.

In this handler, several dispatch arms guard against unexpected values by throwing IllegalBranchException, imported from `control`. The guarded cases are a payment-sheet action other than PaymentSheetCancelAction.INSTANCE, a selection that is not a DateRangeSelection, and ACH results that are none of completed, failed or cancelled. The same pattern covers ACH update results and a non-null payment account of an unexpected type. It also covers an auth-challenge result that is neither AuthChallengeCounting, AuthChallengeNone nor AuthChallengeEmpty.INSTANCE. Each of these is effectively a "no when branch matched" situation written as an if/else chain.

The problem is not any single site. The project carries several IllegalBranchException classes under different packages, and each file imports whichever one it happens to reach. Kotlin already ships NoWhenBranchMatchedException for exactly this case, and it is the type the compiler itself throws. Using it gives one type for callers, crash reporting and tests to match. I could instead consolidate on one of the existing custom classes. But that means choosing an arbitrary package and keeping a home-grown type alive. The standard one needs no import in Kotlin and is reachable from Java as kotlin.NoWhenBranchMatchedException.

Here I replace each `throw IllegalBranchException()` with `throw NoWhenBranchMatchedException()` and drop the `control.IllegalBranchException` import. No import is added, because Kotlin resolves the type automatically. The conditions guarding each throw stay exactly as they are. The payment-sheet arm still navigates to the add-payment-method route only for the cancel action. The ACH arms still post their events and show errors only after the type checks pass. A null payment account still falls through to the generic error message. The auth-challenge arm still only invokes the callback for the counting case.

Other files follow the same pattern. Java files gain an explicit kotlin import. GeneralHelpers.createException changes its declared return type, so its callers' types follow along. ValueWrapper passes a cause into the constructor, and I need to confirm that the exception constructor it uses accepts one. After the sweep I should search for any remaining references to the old classes. If none remain, the custom definitions can probably be deleted. Any catch blocks or tests that name IllegalBranchException still need a look, because they would silently stop matching.

Tests should pin down that each guarded path still throws, now with NoWhenBranchMatchedException. One case is an unexpected payment-sheet action. Another is a non-DateRangeSelection value. A third is an unknown ACH result subtype. A fourth is an auth-challenge result outside the three handled kinds. Tests should also check that the valid paths still run: navigation on cancel, and showError(null) for the cancelled ACH results.